The camera setup in the face registration view checks the supported antibanding and white-balance modes against hard-coded strings ("50hz", "auto"), while the values it then applies come from the framework's Camera.Parameters constants. The check and the value applied should use the same source, so the two cannot drift apart and the intent is clear to readers.

Right now the code walks the lists from getSupportedAntibanding and getSupportedWhiteBalance. It compares each entry to the literals "50hz" and "auto". When one matches, it calls setAntibanding with Camera.Parameters.ANTIBANDING_50HZ or setWhiteBalance with Camera.Parameters.WHITE_BALANCE_AUTO. So the match uses one spelling and the set call uses another. If the literal and the constant ever disagreed, even by a typo, the mode would quietly never be applied. I want to compare against the same constants that get passed to the setters, so the check and the value it guards are tied together.

This does not change behaviour as long as the constants hold those strings, which is probably the case. The null checks on the lists stay as they are. Calling equals on the list entry instead of on the constant keeps the current null handling for each element. I could swap the loops for a contains call, but that is a wider edit than this tidy-up needs, so I leave the loop structure alone.